The competition page's tooltips (bell, favourite star, season picker) record that they were seen somewhere other than the app's stored preferences, so that state does not persist with the other seen-flags. The season picker prompt should appear once, from the twentieth competition page visit on, and not again after it has shown.

Today `CompetitionFragment` marks each tooltip as seen through `tooltipState` (`setFavouriteShown`, `setBellShown`, `setSeasonPickerShown`) just before calling `showAsDropDown`. `AppPreferences` holds the option flags, but its own doc says they have no setter, so the fragment cannot write there. The prompt check in `PaperDtoConsumer` gates the season picker on premium status and a session count of at least 20. It never asks whether the picker was already shown, so it can come back. The names `showRefresh` and `showTables` for the favourite and bell tooltips are unclear, but I leave them alone.

`appPreferences` is already injected into every `BaseAdFragment`, so I write the flags through it rather than adding another state holder. That means adding `setOptionI` and `setOptionB2` (bell and favourite), plus `isSeasonPickerShown` and `setSeasonPickerShown`, to the interface and to `AppPreferencesImpl`, each flag with its own key. I also update the interface doc. In `PaperDtoConsumer`, the condition becomes: season not loaded, picker not yet shown, and `getCompetitionPageCount() >= 20`. I keep marking each flag before showing its popup, so a crash while showing does not re-trigger the tooltip. Other uses of `tooltipState` still need a look.

Tests should check three things. Each show method sets the matching key. After `setSeasonPickerShown(true)` the consumer no longer calls `showSeasonPicker`. The threshold triggers at exactly 20 page visits and not at 19.